In the receiver list, picking a "self" receiver relation before the task has finished loading crashes the screen, because the task is not yet available. The selection should instead be recorded, with the receiver name left unchanged, and it should not crash.

In onReceiverSelection, the code stores the selected relation and then looks up the matching item in config.receiverRelationList. If that item has isSelf true, it reads task.location?.name. The ?. chain guards against a missing location or name, but `task` is a lateinit property. So if it has not been assigned yet, that read throws before the null-safe chain is ever reached. The existing comment says that picking a self relation needs task loaded, which states the crash risk but does not prevent it.

I want to check ::task.isInitialized and treat an uninitialized task like a location with no name, so name.value keeps its previous value. I'm not making task nullable, because that would affect every other use in the class, which I'd still need to review. The config requirement stays as it is, and so does the comment about it. I'll reword the comment about task.

A test should check two things. Selecting a self relation before task is set must not throw and must leave name unchanged, while still updating receiverRelation. Once task is set with a location name, name must take that value.